The rationale dialog for post-notification permission, and several other dialogs and panels, wire their buttons to a click listener named `e` that lives in the `com.google.android.material.datepicker` package. That is unclear and misleading. The listener should live in the app's own UI package under a name that says what it does.

Today `PostNotificationRationaleDialog.onViewCreated` attaches `com.google.android.material.datepicker.e(this, 13)` to `binding.button`. That class is the app's own shared `View.OnClickListener`. It switches on an integer kind, and 13 is this dialog's case. Its package makes it look like Material's date picker, and its one-letter name says nothing about what it does. I am moving it into `app.alarm.ui` as `ButtonClickListener`. Its behaviour and kind numbers stay as they are, so this dialog keeps kind 13.

I am keeping the single dispatching class rather than splitting it into a lambda per dialog. That keeps this step a pure rename and move, with no change in behaviour. Every caller has to switch over: this dialog, `AppearOnTopRationaleDialog`, `SingleChoiceDialog`, `TimerCountdownPickerDialog` and `SleepTimerActivity`. The timer dialog's binding fields get readable names at the same time, because case 15 reads them. I still need to check for any other references to the old path. A test should confirm that kind 13 still triggers the notification-permission request when the button is tapped.